The book tag dialog has no standard way to get a BookReviewPresenter wired to the shared book detail repository. Each caller would have to build one by hand. The dialog should be able to produce a fresh, properly wired presenter on demand, so presenter construction stays in one place.

Today BookTagDialog handles the edit/submit UI and toggles bookTagEditSubmit and submitLoadingProgress. It offers nothing that builds a BookReviewPresenter. Anything that needs one has to know to pass in the book detail repository itself. ServiceLocator already provides getBookDetailRepository(), so the dependency can be resolved there. I add a nested object that implements () -> BookReviewPresenter and builds a new presenter on each invoke. Making it a plain function type keeps callers simple and makes a fake easy to swap in, without bringing in a full factory framework. I name it BookTagViewModelFactory, though it yields a presenter.

The presenter is not cached. Each call returns a new instance, so one dialog's state can't reach another. Whether the repository itself is shared depends on ServiceLocator, which still needs a look. Call sites that build the presenter directly should probably switch over. A test should pin down that two invocations give distinct presenters, both backed by the repository that ServiceLocator returns.